The refresh and utility helpers in the framework now expose a single set of names: one listener type for pull-down refresh, `setOnRefreshListener` to register it with a header, a typed `getRefreshableView(Class)` accessor, and `AppUtils.dip2px`. The financing page controller still calls the old names (`OnRefreshListener`, `init`, the cast-based `getRefreshableView()`, `dipToPx`), so it no longer builds against the framework. Move it to the unified names so the financing page builds again and its pull-to-refresh and description arrow behave exactly as before.

Today `FinancingPageController` holds `refreshCallback` typed as the framework's `OnRefreshListener`, built from a class called `RefreshListener` that is constructed with `this`. It passes that callback and a blue `PullRefreshHeader` to `refreshLayout.init`. It takes the inner view with an untyped `getRefreshableView()` and casts it to `ScrollView`. In `bindInfo` it sizes the arrow drawable with `AppUtils.dipToPx` at 12 by 13 dip. Other callers are being moved to the same vocabulary, `RecordListFragment` and `BillBaseFragment` among them. This file has to follow or it won't compile.

The awkward part is the listener type. The framework interface is now also called `RefreshListener`, the same simple name as the callback class this file instantiates. Importing the interface would shadow that class or clash with it. I could rename the callback class, but that spreads into whatever file defines it. So I drop the `OnRefreshListener` import and write the field type fully qualified as `com.zentero.framework.ui.view.RefreshListener`. The unqualified `new RefreshListener(this)` then still means the existing callback class. `RecordListFragment` solves the same clash the same way. I still need to check that this callback class now implements the renamed framework interface. It probably implemented `OnRefreshListener` before, so its declaration likely needs updating too.

The other edits are one-to-one renames. `init` becomes `setOnRefreshListener` with the same arguments, keeping `HeaderTheme.BLUE`. The casting getter becomes `getRefreshableView(ScrollView.class)`, which removes the explicit cast. `dipToPx` becomes `dip2px` with the same 12 and 13 values. A check should confirm that the page builds, that pulling down still reaches the callback, that the scroller still has its scroll bars and fading edge turned off, and that the arrow keeps its size.